The data binding implementation classes, including the one for the training screen, compare variable and field ids against bare integer literals such as 1, 4, 3 and 0. The same literals go to notifyPropertyChanged. These numbers only mean something if they happen to match the generated binding-resource ids. If a binding variable is added or renamed, the ids can shift without any warning, and setVariable then silently ignores values or routes them to the wrong setter. I want these classes to resolve variable ids by name so they stay correct when the id table changes.

Right now ActivityTrainingBindingImpl.setVariable picks setClick when the id is 1 and setViewmodel when it is 4. Comments record those meanings. setClick and setViewmodel then call notifyPropertyChanged with the same literals. onChangeViewmodelIsShowAction treats field id 0 as "the whole observable changed" and sets dirty bit 0x1. All of this depends on the app's BR class assigning exactly those numbers, and nothing checks that. A new layout variable that sorts alphabetically before "viewmodel" could shift the ids, and the binding would quietly stop accepting its view model.

The fix is to reference the generated constants BR.click, BR.viewmodel and BR._all from the app package, in place of the numbers. That needs a BR import, placed next to the existing R import. I could instead keep the literals and add an assertion or a comment. That still leaves two sources of truth, whereas the named constants are checked by the compiler. The dirty-flag bit masks such as 0x1L, 0x2L and 0x4L are local to this class, so they stay as they are. The now-stale "variable id" comments could be tidied up, but that is optional.

The same pattern exists in the other binding impls: action detail, dialog share (titleName), fragment classes, test, course detail, and the _all check in sport data. They should all change together, each gaining the import where it lacks one. A test should bind the training layout through setVariable(BR.click, …) and setVariable(BR.viewmodel, …) and assert that both return true. It should also check that an unknown id returns false, and that changing isShowAction on the view model triggers a rebind.